Several hand-written Parcelable models read nested models by calling the nested type's CREATOR directly, for example ProgressBar inside Gamification. Some of those nested types probably now get their Parcelable implementation generated, so that reference no longer resolves. The parent models need to read nested values again without changing their parcel layout.

Today Gamification's createFromParcel reads a presence flag, then calls ProgressBar.CREATOR.createFromParcel when the flag is non-zero. If ProgressBar is probably annotated for generated parceling, its creator exists only in the bytecode and Kotlin code cannot name it. The same pattern appears for ClassType, ClassTags, AccountBalance and ClassRoom in the sibling models. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves the generated creator for a reified type. I avoid readParcelable because it expects a class name written before the fields. That would change the byte layout, and writeToParcel would have to change in step. Types that still declare CREATOR by hand, like SpotOptions and Location, can keep their direct calls.

The flag handling stays as it is: zero means null, anything else means ProgressBar's own fields follow. I still need to check that the write side hands off to ProgressBar's own writeToParcel, and that the generated field order matches what the reader expects. A round-trip test should write and read a Gamification with progress both null and set, plus redirectUrl and openLinkInAppTab. That shows the fields after progress still land correctly.